The user API interface no longer lines up with the rest of the user module. It imports the home list response from the "mine" bean package, but that type now belongs to the home package. Its response payload types also disagree with what the repository and view model expect. Some endpoints, such as the upgrade check and the help document, can come back with no data, yet they promise a non-null object. Update-info is typed the other way round. The interface should match where the types live and say honestly which payloads may be empty, so the module compiles and callers handle absent data.

UserApi is a Retrofit interface of suspend functions, each returning BaseResponse of some payload. It imports HomeResponse from com.belderix.mxapp.mine.bean, but that type is now in com.belderix.mxapp.home.bean, so findHomes no longer resolves. The repository wraps each call in stateApiCall, and the view model exposes LiveData of NetStateResponse. Those types have to agree with the payload types declared here. Right now they disagree in both directions. updateUserInfo returns BaseResponse<Any?>, while updateUserInfoState in UserViewModel holds NetStateResponse<Any>. Meanwhile docInfo and checkAppUpgrade promise non-null FaqBean and AppUpgradeBean, but the view model's docInfoState and checkAppUpgradeState are being moved to FaqBean? and AppUpgradeBean?.

The fix is to state nullability per endpoint rather than uniformly. I could make every payload nullable and push null checks onto every caller, or make everything non-null. Neither fits. The list endpoints keep non-null BaseListWrapperData, because a list answer always has a wrapper, and the repository's list functions are dropping their outer "?" to match. Single-object lookups are different. docInfo, findHomes, checkAppUpgrade, getMessageUnReadCount and getMessageSwitchStatus can plausibly return empty data: no pending upgrade, a missing document, no homes yet. These become nullable, so the type reflects what the server can send. Otherwise a reflective JSON converter could probably slip a null into a non-null Kotlin property and fail later, far from the call. updateUserInfo becomes BaseResponse<Any> to line up with its LiveData. I need to check how stateApiCall treats a null data field for that call, since the server may well send no body content on a successful update.

Other places need attention too. Any code reading checkAppUpgradeState or docInfoState must now handle a null payload, for example treating no upgrade info as "up to date". The repository functions for the unread count, message switches and homes need their declared return types checked against the new nullable payloads. Their view model holders need the same check. Every other importer of HomeResponse must switch to the home package. The bean classes for upload image, products, unread counts, switches, notifications, share messages, experience products and user info now exist in mine.bean, so the remaining imports there should resolve.

A test should feed a response with data set to null into checkAppUpgrade and docInfo. It should confirm the result reaches the view model as a success with a null payload, not an exception. It should also check that a populated findHomes response deserises into the relocated HomeResponse. Finally, it should cover updateUserInfo's behaviour when the server returns no data.